The change-password test fills in the phone and password fields without checking that they show any hint text. That means a form that has lost its placeholder labels would still pass. The test should fail if either input shows no hint, so users always know what each field is for.

Right now ChangePasswordTest registers a user and logs in. It opens ChangePasswordFragment through the account options, types a phone into mobile_number_edit_text and a password into password_edit_text, then clicks continue. Nothing checks what the empty fields show. Other form tests are getting the same kind of guard, for example the new-number hint in the change-number test and the caption hint in the new-post test. This screen should match them.

Before typing, I loop over the two field ids. For each one I assert that the EditText's getHint() has length greater than zero. I check for a non-empty hint rather than an exact string. That way I don't tie the test to particular string resources for this screen, which I'd probably have to look up. One edge case: if a field has no hint set, getHint() probably returns null. The assertion would then fail with an exception instead of a clean assert failure, but the test still fails either way. The check has to run before setText, and the rest of the flow stays as it is.